The notification tests are flaky. After a notification is shown, one test reads the stored influence record as soon as the "ShownNotification SHOWN" event arrives, but the record may not be saved yet. Another test delivers a second notification and clicks the first one before the second one's influence has been recorded. Both tests should pass every time.

In the first test I wait only until the recorder sees the "ShownNotification SHOWN " event, then call EventStorage.loadInfluence() and read "actionType". The event and the influence write probably happen independently, so the listener can fire before the influence is stored. Then loadInfluence() is null or stale and the assertion fails now and then. I'll widen the await so it also requires loadInfluence() to be non-null, and rename it to cover both conditions. I won't add a sleep. Polling on the real condition is what TestHost.await is for.

The second test is subtler. After delivering b, it sends a.contentIntent at once. If b's influence is written later, it could overwrite whatever the click on a records, and the check that follows becomes racy. I'll read b's messageId from the saved intent behind b.contentIntent, then wait until loadInfluence() is non-null and its "msgId" equals that id. Only after that will the test click a. The broker changes in the messaging tests are a separate source of flakiness.